When a user saves an NTRIP caster provider whose password contains a colon (for example an authorization of "farmer:se:cret"), we need confidence that the stored provider keeps the full credential rather than losing the part after a colon. This behaviour should be covered by a test at the provider-screens level, so that any regression in how authorization is stored would show up.

The authorization for an NTRIP provider is a single "user:password" string, and passwords can themselves contain colons. Any code along the save path that splits on ":" and keeps only two pieces, or rebuilds the string from a user and password pair, could silently cut the password short. I don't yet know whether the repository behind `NtripProvidersDataRepository` does this; that still needs a look. Either way, the cheapest guard is a round-trip test against the real repository as wired by Koin, not a mock, because a mock would not exercise the storage path.

In the existing screens test class I log in with `AsbRealApp.mainOrganization()`, then get the repository from `GlobalContext`. I build a local, non-base-station `NtripProviderEntity` with authorization "farmer:se:cret", which has more than one colon, so a split on every colon that keeps only two pieces would fail. I store it with `putNtripProvider` and read it back by the returned id through `getNtripProviders`. I use `runBlocking` because these are suspend calls. `single()` also checks that exactly one row comes back for that id. The assertion compares the whole authorization string. The class's existing `@After` already calls `stopKoin`, so no extra cleanup should be needed.